The class-level Javadoc of ReaderKioskIssuesJobsTest lists the reading scenarios the class covers. It stops at the integrity-hash case, so it leaves out two newer ones. Bring the summary up to date so maintainers can see from the class comment alone what the suite checks.

The class comment describes the kiosk reading scenarios in order. Today it covers an encrypted issue followed by a plain one, an encrypted issue in a restarted reader, an encrypted issue's thumbnails, and an issue with its integrity hash. The class probably also holds tests for two more situations: an encrypted PDF-kind issue that is left straight away for the next reader, and a reader that gets covered while another issue is read and closed. I still need to check the test methods to confirm those scenarios are really there and named as I think. If they are, the summary has fallen behind the code.

The fix is to the documentation only. I will add both scenarios to the end of the existing sentence, keeping the same semicolon-separated, kiosk-oriented phrasing so the comment still reads in the order the scenarios play out. No test logic changes, the imports stay as they are, and nothing else has to be updated.